The choose-media screen has fallen out of step with the shared code it depends on. The vault-album refresh call, the file-rename helper and the vault record it writes still use the old forms, so the media chooser no longer builds against the rest of the project. Moving selected photos or videos into the vault should work as before, and each move should still be recorded with the original path, the destination path and a timestamp.

ChooseMediaViewModel still calls requestAllAlbumVault with a parameter named type in three places: the type setter, the permission callback and the end of the move loop. It renames files through a free-standing rename(fileMove, application, fileNew). It builds FileVaultEntity with fileName, finalFileName, timesTamp, pass and albumId. DetailAlbumViewModel already uses rename as an extension on File, and MediaViewModel is moving to requestAllAlbumVault(typeMedia = …) and the rename extension too. MediaViewModel already matches vault entries by newPath. So this file has to be brought along too. I'll switch to the typeMedia argument name and call fileMove.rename(application, fileNew). I could add compatibility overloads in the shared code to avoid touching callers, but that would leave two spellings of the same operation. Updating the caller keeps one API.

The entity mapping needs care because the field names carry the meaning. The source path goes to oldPath and the destination to newPath, which is what MediaViewModel looks up later. The current timestamp goes to dateChange. The old pass value of 0 goes to statusFile, and the old albumId of -1 goes to type. I keep the values unchanged. Failed renames still write no record but still advance the progress count. mediasSelect is still cleared only after the loop. A test should move a file and check that the stored record has oldPath set to the original path, newPath set to the destination, and statusFile 0. It should also check that a failed rename inserts nothing.